The screen and game classes keep casting `pMyApplication` to `Application` whenever they ask for a repaint or read the real ticks per update. The casts are noise scattered across `ScreenMenu`, `ScreenGame` and `Game`. In `Game`, an import exists only to support one cast. Every new call site copies the pattern, and a wrong cast would only fail at run time. I want these calls made directly on the application reference, with no casts and no leftover imports. Repainting and the game update timing must behave exactly as they do now.

Right now every place that needs a redraw writes `((Application)pMyApplication).repaintScreen()`. In `ScreenMenu` that happens in `onMenuOpened`, in the update step while `MenuAnimation.iState != 0 || pMenuSystem.isAnimating()`, after `runInstruction`, after `MyApplication.bLoading` is cleared, in `onMenuItemActivatedOptions`, and at the end of the pointer-press dispatch. `ScreenGame` repeats the same cast in its mode switch for play, help, close screen and tutorial, and in its pointer and pause paths. `Game.update` casts in order to call `getRealTicksPerUpdate()`, and that is the only reason it imports `simple.core.Application`. The casts exist because the code treats the field's declared type as lacking those methods. The reference is probably declared as the application type, or one of its subclasses such as `MyApplication`, so the calls can go straight through. I still need to check the field declarations in all three classes before relying on that.

I could hide the cast behind a small private repaint helper in each screen. That would keep an unchecked downcast alive and spread the same helper across several classes. The cleaner fix is to call `pMyApplication.repaintScreen()` and `pMyApplication.getRealTicksPerUpdate()` directly. The compiler then checks that the method exists, instead of the code risking a `ClassCastException` at run time. The import in `Game` becomes unused and should go. I should also search for any remaining `(Application)` casts on this field, so none are left out.

Behaviour must not change, because each call goes to the same object as before. Repaint still fires at every point listed above. The ticks value passed to `MainObject.update` stays the one measured by the Application loop. The main check is that everything compiles with the casts gone. After that, a quick run should confirm that menu animation, pointer presses and the game loop still redraw and advance normally.